The tree-table model stores which column is sorted and in which direction under names that suggest a row index and a "dirty" flag. Header rendering and the click handlers read like they track something unrelated, so the sort state should be exposed under names that say what it is.

For the named tree tables (import, manage data, live data and GQ hardware), SortHeaderRenderer picks the arrow icon by comparing the header column to getRowIndex() and checking isDirty(). In TreeTableModel these are just the stored sort column, which starts at 0, and the direction flag, which starts true. They are set through setRowState(col, ascending) by the various header mouse listeners. Nothing is wrong with the behaviour, but every reader has to translate "row index" to "column" and "dirty" to "ascending". The fix is to rename the fields, the setter and the getters to sort-column and ascending terms. I'll rename rather than add aliases, because aliases would leave two vocabularies for one piece of state.

Every caller has to move over together: ColumnSortMouseListener, HeaderMouseHandler, TreeColumnSortListener, TableColumnSortListener, TableMouseAdapter and this renderer. The defaults and the comparisons stay as they are. ColumnSortMouseListener passes keepExpanded as the direction, and that probably deserves its own look. A test should check that the sorted column shows ASCENDING when the model reports ascending and DESCENDING otherwise. It should also check that repeat clicks are detected against the stored column.